The stability-tracking method in PlayerContainerRecovery names its parameters misleadingly. The first argument is really a clock timestamp and the last is the playback position, but they are called position and duration. The names and comment should say what the values are, so callers pass the right ones and readers can follow the 120 s rule.

Today `observe(position, ready, duration)` uses `position` as the sample clock. It resets when that value goes backwards or jumps by more than `MAX_SAMPLE_GAP_MS`, it is stored in `lastSample`, and it anchors `stableSince`. `duration` is used as the media position: it anchors `stablePosition`, and a drop below the anchor re-anchors. `attempts` is cleared only when both have advanced `STABLE_PLAYBACK_MS` from their anchors. So the names are off by one slot, and the comment about "position and duration" repeats the confusion. I'll rename them to `now` and `position` and reword the comment as "the clock and the position". The logic and argument order stay exactly the same, so no existing caller breaks.

I'm only renaming, not reordering to something like (ready, now, position). Reordering would break compilation at every call site. The sibling recovery classes get similar renames alongside this. I still need to check each caller to confirm it really passes a clock value first and the playback position last. A test should pin down three things: `attempts` clears only after both the clock and the position advance by the threshold, a backwards position re-anchors the window, and a clock gap resets it.